The Merchant API interface declares getMerchantItemCategories as returning an unclear type, g_2, imported from l. Callers can't treat it like the other calls and must use cryptic method names. This call should return a recognisable RxJava reactive type that callers can compose with normally, and the interface's doc comment should say what it actually returns.

In the Merchant interface, getMerchantItemCategories is declared as returning g_2<CategoriesResponse>, imported from the package l. Its caller in MerchantProductsScreen has to chain unclear methods such as b, c and j on it. The Javadoc already explains that this is the one call not returning Observable, so callers cannot treat it like the others. Meanwhile the rest of the screen already imports rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and rx.Subscriber.

I'm replacing g_2 with rx.Single and keeping the call single-valued. Switching it to Observable would also work, but one categories response per request fits Single, and the caller's flatMap, Single.just, observeOn and subscribe then read naturally. The comment needs the same rename. The Retrofit adapter for RxJava 1 probably already supports Single, but that still needs a check. A test should confirm the call emits exactly one CategoriesResponse and that the screen still appends the "All" tab last.